When the server or WeChat can't give a usable answer, the login-related screens fail silently. During WeChat login, if the user info can't be fetched, the loading dialog may stay up with nothing on screen saying why. On the phone-check, bind-phone, register and set-password screens, an empty response leaves the button animating and tells the user nothing. Each of these failures should stop the loading state and show a short message: "获取用户信息失败", "绑定失败", the login-failed text, "注册失败", or the generic failure text. The WeChat login test should cover the first three cases so they stay fixed.

In LoginActivity, the WeChat user-info callback only acts when the response body is non-null, which leads to loginByWX. A null body does nothing at all. A transport failure shows "获取用户信息失败" but never calls dismissDialog, so in both cases the loading dialog stays up. CheckPhoneNumActivity, BindPhoneNumActivity, RegisterActivity and SetPasswordActivity share one pattern: when response.body() is null they return straight away. That early return skips the stopAnimation call that comes later in the handler, so the button keeps spinning and the user sees nothing.

The fix is to give each null-body branch the same two steps the normal path already has. It stops the button animation or dismisses the dialog, then shows a toast. CheckPhoneNumActivity and RegisterActivity use literal texts, "绑定失败" and "注册失败". BindPhoneNumActivity uses the existing loginFailed string, and SetPasswordActivity uses the failure string, so no new resources are needed. On the WeChat side, an else branch covers the null model, and dismissDialog is added to onFailure. I could instead move the stop and dismiss calls into a shared finally-style helper. But each callback already stops its button in its own body, so a local early-exit block keeps the change small and easy to read.

The test needs a way to make a single endpoint misbehave and then recover. I'll use a harness helper, imported as whileFailing from AppHarness, that fails requests matching a path while a block runs and restores normal behaviour afterwards. I still need to check what a failure looks like there: an error status or an empty body. The null-body branches only help if Retrofit hands back a null body. Restoring the endpoint matters because each failing step in WXEntryTest is followed by the same action succeeding, so the rest of the flow still runs unchanged.

In WXEntryTest I authorize with "auth-code-701" once before "/sns/userinfo" fails. I resume the login activity, wait for the "获取用户信息失败" toast, and assert with ShadowDialog that the latest dialog is not showing. Then I authorize again and let the flow reach the unbound-phone message. On the check screen, the login click fails against "user.sms" and should show "绑定失败". On the bind screen, the login click fails against "user.nmlogin" and should show "登录失败，请检查网络后重试", which is probably the value of loginFailed; I need to confirm it. RegisterTest gets the same "user.sms" treatment for "注册失败". SetPasswordActivity has no test here yet.